The live list's pull-to-refresh listener implements an unclear single-letter interface with an unclear method `a`. It should implement the pull-to-refresh library's named refresh-listener interface and callback, so the code reads clearly and builds against the library's public API.

Today the listener implements `com.handmark.pulltorefresh.library.h<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. Neither name says what it is. The body is right as it is: it sets `activity.currentPage` back to 1 and calls `activity.loadLiveList()`, which clears the list and asks for the first page. `LiveListActivity` already calls `setOnRefreshListener(new LiveListRefreshListener(this))` and uses `PullToRefreshBase.OnLastItemVisibleListener` by name. So the clear fix is to implement `PullToRefreshBase.OnRefreshListener<ListView>` and rename the method to `onRefresh`, keeping the same body. `PullToRefreshBase` is already imported, so no new import is needed.

I still need to check that `setOnRefreshListener` on `PullToRefreshListView` takes that interface, so the activity compiles without changes. A test should show that a pull-down gives `onRefresh`. It should also show that `currentPage` goes back to 1 even after several pages have been loaded, and that the list is reloaded from the first page.